The order and service-account screens need one place to call for the account's addresses, favourites, orders, products and provider details, but the service they are built around holds the application and does nothing else. Every request they need goes unmade. Each operation should run off the main thread and pass its result to the caller's query callback. Order and product lists should page: a refresh starts again from the first page, and each later call appends the next page and reports how many items came back.

Right now AddressApiService has one thing in it: the ZhiyueApplication field set in its constructor. It has no operations. The ServiceAccountManager, reached through application.getModel(), already has the calls the screens need. These include listAddress, createAddress, modifyAddress, deleteAddress and setDefaultAddress. The favour calls, createServiceOrder, cancelServiceOrder, getOrder, getProvider, modifyProvider, getProduct and modifyServiceProduct are there too. So the gap is only the asynchronous wrapping, plus handing each result to an AsyncQueryTask.QueryCallback the way AuthTask.queryToken does.

Most of these operations have the same shape: take the manager, call one method, put its return value in result.result. I'll write a small inner abstract Call<T> that extends AsyncQueryTask. Its query step gets the manager and stores whatever call(manager) returns. Each of those public methods is then just an anonymous Call that names one manager method. I considered a hand-written AsyncTask subclass per operation, like CouponRequest's ItemTask, but that would need callback interfaces of its own. These screens already take QueryCallback, so a dedicated type per operation would only add boilerplate. The manager is looked up inside query rather than cached, so it is resolved on the worker thread at the time the request runs.

The paged loads don't fit Call, because they set both count and result. These are loadBuyerOrders, loadSellerOrders and queryProducts, and each subclasses AsyncQueryTask directly. When refresh is set, the method clears the manager's cached metas and returns the first page. Buyer orders use clearOrderDetailMetas, seller orders use clearInOrderDetailMetas, and products use clearProductMetas. Otherwise the method stores the count from the load-more call in result.count and returns the whole accumulated list from the getter, not just the new page. So on a refresh, count stays at whatever QueryResult defaults to. I need to check how callers read count after a refresh. AgreeUsersTasks, by comparison, fills in count on refresh from the result size. The user id comes from application.getModel().getUserId(), read on the worker thread for each request.

Some screens probably call these operations under other names, so I'm adding thin aliases. loadDefaultAddress is just loadAddressData, which means the caller gets the full address list and has to pick the default itself. unfavorProvider forwards to removeFavorite, and despite its name it takes a product id. loadProvider forwards to loadProviderInfo, and queryProductList is queryProducts with refresh set. These names still need a check against the calling screens.

Beyond this class, I have to confirm a few things about AsyncQueryTask. I rely on setCallback returning the task so that execute() can be chained. I also rely on QueryResult exposing result and count, and on exceptions thrown from query reaching the callback. The meta types AddressDetailMeta, CreateOrderMeta, ProductModifyMeta and ProviderPatchMeta must match the manager's signatures. The other classes in this package are getting the same kind of treatment: AuthTask, CouponRequest, AgreeUsersTasks and UserInfoLoadTask. The calling screens may need small updates as well.

A test should check that each single-call method passes its argument to the right manager method and hands the return value to the callback. For the paged methods, a refresh should clear the cache before loading the first page. A non-refresh call should report the load-more count and return the full accumulated list. A manager exception should reach the callback and not crash the worker thread. The aliases should behave the same as their targets.